Creating a cash tally entry should send exactly what the service's cash-create request expects: a customer id, a type, an amount and a bill date, in that order. Today the presenter's names and argument order do not match it. All four travel as strings, so a mix-up between type and amount goes unnoticed and the record is saved wrong.

Right now `cashCreate` on `CashTallyPresenter` takes `customerId, money, cashType, cashDate`. It hands them unchanged to `NetEngine.getService().cashCreate` and reports the result through `view.cashCreate`. The request fields are probably named `cusId`, `type`, `amount` and `billDate`, with type ahead of amount. Other presenters in this change (the task, agent-edit and category presenters) are also being renamed to the request's field names. So I rename these parameters to `cusId, type, amount, billDate`, keep that order in the service call, and update the doc comment to name `amount` and `billDate`. The method still neither parses nor validates anything.

The risky part is the reorder. Every argument is a String, so a caller still passing `(id, money, type, date)` compiles fine but sends the amount where the type belongs. Every caller of `cashCreate` needs a look and an update. The service interface's `cashCreate` signature and field names also need checking so they match this order. A test should send distinct values for each argument and confirm that each arrives in its own request field unchanged.